In the orientation-change handling of VodWhiteBoardActivity, the local variable holding the drag handle's layout params is named `lll`, in both the landscape and portrait branches. The name says nothing about what it holds and is easy to misread. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same: same size, same image and same margins in both orientations.

When the configuration changes, the activity switches `llRoot` between horizontal and vertical. In each branch it reads `rlDrag.layoutParams` as `LinearLayout.LayoutParams` into a local called `lll`. It sets width and height to `SizeUtils.dp2px(24f)` and assigns the params back, then sets the drag icon (`icon_drag1` or `icon_drag2`) and adjusts `rlBack`'s top margin. The name `lll` is opaque, and it sits next to the equally vague `params1`. Only `lll` is in scope now, so I rename it to `dragParams` in both branches. That ties it to `rlDrag` and keeps the two branches parallel. I'm keeping `params1` as it is to keep the change small, though it could get the same treatment later.

I could pull the shared sizing code out into a helper, since both branches do the same thing. But that goes beyond a readability rename and changes the method's structure, so I leave it for now. The variable is local to each `when` branch, so nothing outside this method refers to it. No other file needs to change. There is no logic change and nothing new for a test to pin down. At most, a check that `rlDrag` stays 24dp square after rotating both ways is enough to confirm nothing was disturbed.